Pending spill entries for batches are written to the wrong place and recorded with the wrong bookkeeping. Today the flush writes them into the owner's index file, computes offsets relative to the record size, keys entries by batch index, and finishes by moving the owner's base offset. Spilled entries need to land in the data file, with offsets and the resulting section size measured from the data section's base, so they can be located and read back reliably.

Right now `addEntry` keys each entry by `batch.getBatchIndex()`. The flush asks the owner for `openIndexFile()`, subtracts `getRecordSize()` from each entry's file position, and at the end calls `setBaseOffset(l3 - l)`. That mixes up several concepts. A record size is not a file offset, so the stored offsets end up on an arbitrary scale. The entries go into the index file even though they belong with the data. Pushing the base offset past the entries just written also corrupts what later offsets get measured against. I want the entries appended to the owner's data file and each offset stored relative to `getDataBaseOffset()`. The comment example still holds: a length of 1000 with a base of 200 gives 800. The final synced position minus that base becomes the section size, set through `setSectionSize`. The base itself should stay put.

I also switch the key to `getBatchNumber()` so entries are identified by the batch's stable number. Whether it differs from the batch index still needs a check. The owner probably needs new accessors for `getDataFile`, `getDataBaseOffset` and `setSectionSize`, and the readers of these offsets must use the same base. The empty-pending early return stays as it is. A test should flush several entries and confirm each stored offset equals its file position minus the data base offset. It should also confirm the section size equals the end position minus that base.